Deleting a personal growth event no longer matches the backend. The delete call still sends a list of ids plus a delete-copy flag, while the updated event API expects a single record id and the user's id. Deletion should line up with the new contract so it keeps working.

Right now `DelEventPresenter.deletepersonalevent` takes `ids` and `isDelCopy`. It adds the Tenant-Code and Authorization headers from shared preferences and hands those two values to `RetrofitUtils.get().deletepersonalevent`. The event endpoints are moving to a new parameter set. Create, modify and assign now use fields like `description`, `labelStatus`, `typeStatus`, `period`, and modify and assign also take a user id or user ids. So the old "ids + isDelCopy" shape of the delete request is probably stale as well. I'm changing the presenter signature to `(String id, String userId)` and passing both straight through, leaving the header and scheduler handling as they are.

Callers and the Retrofit interface method still need a look. The interface must declare `id` and `userId` with the server's query or field names. Each call site must pass one record id and the current user's id, not a joined id list or a copy flag. Both parameters are Strings, so a swapped argument order will still compile, and I have to check every caller by hand. A test should confirm that the outgoing delete request carries `id` and `userId` with the right values.